When the app is opened from a push notification of the dialog type, the dialog appears again each time the main screen is recreated, for example on rotation or a theme change. A push should act only once, so repeated dialogs are annoying and look broken.

MainActivity reads the launch intent in its setup. If "fromPush" is true, it pulls the "dataFromFCM" map and branches on "type". On recreation the activity gets the same intent back, with the extras unchanged, so the push handling runs again. A DIALOG_FCM push then shows its FcmDialog a second time. The fix is to consume the push: remove "fromPush" from getIntent() once it has been handled. TAB_LANDING and LIVE_PAGE probably need the flag a little longer because their handling runs later. So for those I clear it at the end of the tab-landing path and in showHomeTab, and for every other type I clear it right away.

The edge case is a missing "type". I still clear the flag then, so nothing is handled again later. The test builds the activity with a DIALOG_FCM intent and checks that exactly one FcmDialog is shown. It then calls recreate and checks that the count is still one.